The second tab of the coupon list, with the coupons that are not yet activated, never shows the friends programme teaser, although the screen is meant to have it. When the friends feature is switched on and no filter is applied, the teaser should lead that tab. It should tell whether the customer already takes part in the programme. On an otherwise empty tab it should appear only for members. The tab's coupon count must stay the number of coupons. This matters because the teaser is how customers find the programme.

Today `listSteps` combines the stored coupons, the selected filter, the customer and the friends switch. It splits the coupons that pass the filter into activated and other `CouponItem`s and copies both lists straight into `CouponListState`. Nothing in the list ever represents the teaser. Separately, the participation flag is computed as the switch combined with the customer being a `RegisteredCustomer` and `AccountUtils.fromCustomer(customer)`.

I will compute membership once as `hasFriends`: a registered customer with an active savings plan. It no longer depends on the switch, so the flag describes membership only, and the switch instead decides whether the teaser shows. The doc comment has to say this. The second list becomes a `List<CouponListItem>`. When the switch is on, `selected.nothingSelected` holds, and either the customer is a member or there are inactive coupons, a `TeaserItem(FriendsTeaser(hasFriends))` goes first. Otherwise the list is the inactive coupons unchanged.

I add the teaser here rather than in the UI so that the list the screen renders is already complete. That does mean the state's second list field and its adapter must accept the `CouponListItem` supertype, which still needs checking along with the teaser's rendering. The count argument stays `inactive.size`, so the teaser never inflates the tab count.

Tests should pin down the following cases:
- With the switch off, there is no teaser.
- With any filter active, there is no teaser.
- With an empty list and a non-member, there is no teaser.
- With an empty list and a member, the tab holds only the teaser.
- Otherwise, the teaser comes first, and the member flag and the count behave as described.